The waterfall tests only cover the happy path of loading and showing a rewarded video under its default placement. Several behaviours that app developers depend on are not exercised. The first is that a blank or whitespace placement name falls back to the default placement for interstitials. The second is that failures to load or show actually reach the app's listener, in these cases: showing something never loaded, loading an unconfigured placement, and loading while offline. The third is that an impression cap stops a second load and show inside the cap window. Tests for these are wanted so regressions surface before release.

Today the waterfall test class sets up an activity and an events list that collects listener callbacks as strings. Its one test loads and shows a default rewarded video, then checks the first five events and that no rewarded video is still loaded. Nothing checks the interstitial path, the placement-name fallback, or any error code delivered to the app. Those callbacks are the only thing a publisher sees when mediation goes wrong, so a silent regression there would be costly.

I'll add three tests in the same style, driving Pam and waiting with TestServer.idleUntil on either Pam.isLoaded or the appearance of an event string. The first test loads an interstitial under " " and shows it under "". Both names should resolve to "Default Interstitial". I assert the exact first four events (onLoaded, onOpened, onImpression, onClosed) and that the interstitial is no longer loaded afterwards. Using two different blank forms covers both trimming and the empty case in one go.

The second test chains three failures. Showing "Never Loaded" must yield SHOW_FAILED. Loading "Missing" must yield NOT_CONFIGURED, which probably relies on the test server's instructions lacking that placement; I should confirm that. For the offline case I take the ConnectivityManager from the activity, use Robolectric's shadowOf to set the active network info to null, and then load "Offline", expecting NETWORK_ERROR. That needs the Context and ConnectivityManager imports plus the static shadowOf import. I put the offline step last so the dead network doesn't affect the two earlier steps. Whether the SDK checks connectivity through getActiveNetworkInfo rather than some newer API still needs a look, or the shadow setting won't take.

The third test loads and shows "Capped", waits for onClosed, then loads again and expects CAPPED on load. A follow-up show must then report SHOW_FAILED, since nothing got loaded. This assumes the test server configures "Capped" with a cap of one impression an hour, and I'll check that fixture. I wait on event strings rather than sleeping, so the tests stay deterministic under Robolectric's looper. The instructions fetch now also stores an X-Country header into ConsentStorage, but these tests don't depend on country rules.